The main presenter for the virtual SIM screen is hard to read and easy to break. It compares SIM status, mobile data state, refresh type and lookup type against bare numbers like 1, 2, 3 and 10000, and some local variable names describe the wrong thing: a mobile state is called "enable", and a plain IMSI is called "iccidAndImsi". I want the presenter to say what each value means, using the project's existing named values and accurate variable names. Behaviour must not change at all. This matters because the status codes are shared with other code and one mistyped number silently changes card logic.

Right now the presenter decides what to do with a card by checking raw integers. In actionEnable it bails out to actionMobileState when getMobileState() is anything other than 0 and the virtual SIM is on. actionMobileState then treats 2 as "data is on the other slot" and switches the default data slot, and 1 as "mobile data is off", with its airplane-mode check. actionCharge and needsActivation check simStatus against 1, 3 and 10000. The broadcast receiver sets simStatus to 10000 on enable-complete and back to 1 on disable, and calls updateSubInfo with 0, 1 or 2. findSubInfo(2, ...) looks a card up by IMSI. None of these numbers explain themselves, so a reader has to go to other classes to learn that 10000 means enabled or that the 2 in findSubInfo means "by IMSI", while the 2 passed to updateSubInfo means something unrelated.

The names add to this. mobileEnable holds a three-way state, not a boolean-like flag. iccidAndImsi holds only what CommonUtil.getMiMobileImsi() returns, which is an IMSI. The receiver calls the same state plain "data". I plan to rename these to mobileState and miMobileImsi so each name matches the value it holds.

For the numbers, I plan to use named constants that already sit next to the concept they describe, not define new ones locally. SIM statuses go through XFAccountSubInfo.SIM_STATUS_APPLIED, SIM_STATUS_ACTIVATING and SIM_STATUS_ENABLED, because the sub-info owns simStatus. The lookup type is XFAccountMgr.typeImsi, because findSubInfo belongs to the manager. The mobile states go through MOBILE_STATE_NORMAL, MOBILE_STATE_SWITCH_OFF and MOBILE_STATE_PHYSICAL, and updateSubInfo's argument through REFRESH_TYPE_DEFAULT, REFRESH_TYPE_FLOW and REFRESH_TYPE_ENABLE. I still need to confirm where those last two groups are declared and that this file sees them without new imports. Writing private constants in this presenter would be quicker, but it would create a second source of truth next to whatever getMobileState() and the activity's updateSubInfo/updateData already use, and that is the drift I want to avoid.

The main risk is a wrong mapping, because nothing here is supposed to change behaviour. I have to check each constant's value against the number it replaces: 0, 1 and 2 for the mobile states in that order (normal, switch off, physical); 1, 3 and 10000 for applied, activating and enabled; 0, 1 and 2 for default, flow and enable refresh; 2 for typeImsi. The SIM_STATUS_* values go to both comparisons and assignments, and this code and the server-backed XFAccountSubInfo share them, so a mismatch would change what is stored, not only what is shown. I also want to keep the exact comparison shapes: "not normal" in actionEnable, not "equals switch off or physical", so that any unknown state still routes to actionMobileState as it does today.

Nothing outside this file should need to change, provided all the constants exist with the expected values and visibility. If typeImsi turns out not to be reachable as a static-style member from Kotlin, that needs a look first. I won't touch other raw literals in the file that I haven't checked.

Since this is meant to be a pure refactor, the tests should pin current behaviour. actionEnable should still return early for mobile state 1 and 2 when the virtual SIM is enabled, and continue for 0. needsActivation should be true only for status 1 or 3 under the same verification and profile conditions. The enable-complete and disable broadcasts should leave simStatus at 10000 and 1 and pass refresh type 2. The flow-changed broadcast should look the card up by IMSI and pass refresh type 1.